The shared app utility class has accumulated special handling that makes it harder to follow. The "radius" toasts build their own dark rounded view, so they look different from every other message in the app, and custom toast views are probably not well supported on newer Android. The helpers also carry extra branches around the server override and JSON conversion. I want these helpers reduced to their plain behaviour: radius toasts should be ordinary short system toasts, still with optional placement, and cancelling a task should go through the task type's own cancel call.

Today showRadiusToast builds a Toast through a private helper that creates a TextView with white text and padding, sets a GradientDrawable background with a corner radius, and installs it with setView. Custom toast views are probably deprecated on recent platforms and give a look that no other message shares. I plan to drop that helper. The one-argument overload will simply delegate to showShortMessage. The positioned overload will make a standard Toast.LENGTH_SHORT toast and still apply gravity and offsets. The GradientDrawable import goes with it. I keep both overloads instead of deleting them, so callers do not have to change.

cancelTask currently calls task.cancel(true). I mean to route it through the task's no-argument cancel() instead, on the assumption that BaseTask exposes one that does the right stopping itself. I still need to check what that method does before relying on it. The null guard around the call stays.

The other two simplifications change behaviour, and I need to be careful with them. In the URL rewrite, the server value will no longer have a trailing slash trimmed. A jiaxiao.server property ending in "/" would then produce a double slash before the path, so how that property is set needs a look. JsonArrayToList will no longer accept a null array. At the same time, the billing summary and student management screens now pass getJsonArray(getDataJson(...), ...) straight in and no longer guard with a try/catch. Whether getJsonArray or getDataJson can return null for an empty or failed response needs checking before this goes in. If they can, those screens would throw instead of showing an empty list.

Tests should check several things. The URL rewrite should keep the configured server plus the original path, and should return the server alone when the URL has no path. JsonArrayToList should skip non-object entries. Both toast overloads should show a plain short toast, the positioned one with the given gravity and offsets. cancelTask should do nothing for null and cancel a live task. A test that drives the list screens with an empty or error response would show whether the null question above is a real problem.